The app's logging utility is called Logger2, a confusing name that hints at a second or temporary logger. Callers across activities, push handling, the image cache and device utilities should use a plainly named Logger. Behaviour and log categories stay unchanged, so the codebase reads clearly.

Today every log call goes through Logger2.logError with a LogCategory, for example in LoginRedirectListener when the user confirms the dialog that sends them back to the login screen. The "2" suffix suggests the class is a second or temporary logger, and its meaning is unclear. So I am renaming the class to Logger in com.elvonia.yuetan.doctor.util rather than adding a wrapper or an alias that would leave two names in use. A pure rename keeps each method signature, so logError(category, message) and logError(category, message, throwable) behave as before.

Every caller has to follow: the import and the call site here, PushLogger, MiPushBroadcastReceiver, DeviceUtil, ImageLoaderHelper, and the LogCategory javadoc that refers to Logger2.tagOf. Other files probably reference it as well, so I will search for any remaining Logger2 mention. I also need to check that no existing class named Logger clashes with an import in those packages. The build compiling cleanly is the main check, and log tags should stay unchanged.